The members router refers to a pair type and a null-check helper through the unclear packages `gg` and `tg`, and calls the helper by the one-letter name `f`. Other routers and trackers share the same problem. They should use the standard Kotlin runtime classes and their readable method names, so the code builds against the normal library and a reader can see what each check does.

Today `MembersRouterImpl` imports `gg.Pair` and `tg.Intrinsics`. It guards its constructor arguments and the `userId` passed to `goToProfile` with `Intrinsics.f(value, "name")`. Those packages probably do not match the Kotlin standard library the project builds against. The single-letter method name also hides that these are non-null parameter checks. Since the helpers are only used for argument checks, I want `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, with each `f` call becoming `checkNotNullParameter`. The argument-name strings stay as they are, so failure messages still name "activity", "userProfileClass" and "userId".

I prefer pointing at the real runtime over writing local wrappers or plain `Objects.requireNonNull` calls. Wrappers would add one more layer to keep up, and `requireNonNull` would change the exception message callers might see. The same swap is needed wherever these packages appear. That includes the trackers and `MeetGreetDetailRouterImpl`, where `Intrinsics.c` and `Intrinsics.e` map to `checkNotNull` and `checkNotNullExpressionValue`. The rest of this file, including request code 106 and the transition choice, stays the same. A test should check that passing null to the constructor or to `goToProfile` still throws with the parameter name, and that a valid `userId` still launches with request code 106.